While daylight saving time is in effect, the local-time value from this method is wrong. It adds a flat one hour instead of the zone's real offset, so a UTC+8 zone on DST gets one hour added rather than the full offset. The value should always reflect the default zone's current offset, with DST counted once.

Right now the method takes the current Calendar millis and adds an offset from the default TimeZone. If isDaylight reports that daylight time is active at the current instant, it adds 3,600,000 and nothing else. Otherwise it adds tz.getOffset at that instant. The daylight branch throws away the zone's base offset. TimeZone.getOffset(long) already returns the raw offset plus the DST savings that apply at that moment, so the normal branch is correct all year round and the special case is just wrong.

The fix is to drop the branch and always return the millis plus tz.getOffset. I will not try to patch the DST branch, for example by adding the raw offset and one hour, because that duplicates what getOffset already does and assumes every zone saves exactly one hour. Nothing else in this method depends on isDaylight. Other callers probably still use it, so I'll check before considering removing it.

A test should fix the default zone to one that observes DST and check an instant inside DST and one outside it. In both cases the returned value should equal the millis plus that zone's getOffset. A zone without DST should behave as it does today.